The main screen still imports the in-process dialog helper and the navigation action type from old standalone packages that are being retired. It should use the app-level dialog helper and the standard AndroidX navigation directions. Its view binding also needs to be reachable from outside the fragment.

Right now MainScreen imports showInProcessDialogOrDefault from the top-level dialog package and NavigationAction from a custom navigation package. Those packages are probably being consolidated or removed, so these references need to move. The helper now lives under app.dialog. For navigation, ActionOnlyNavDirections from androidx.navigation already covers what NavigationAction did. I'm importing it with an alias of NavigationAction so the call sites in this file keep compiling unchanged. I still need to check that each use passes only an action id, since ActionOnlyNavDirections carries an id and an always-empty arguments bundle and nothing else.

I'm also dropping the private modifier on binding so other code, probably the page fragments or the activity, can reach the main screen's views. Anything that touches it has to do so only while the fragment's view exists, because the delegate is tied to the view lifecycle. Other files that import the old packages need the same switch. A test should confirm that navigation from MainScreen still reaches the right destinations and that the in-process dialog still appears.